The start-flow test checks only that "take the tour" on the welcome screen opens the guide. It never exercises the guide itself. I want the test to cover the guide end to end. Next should step through every page, and the sign-in button should stay hidden until the last page. On that page the next and return-to-profile buttons should be gone, and the sign-in button should lead to authorization. A broken onboarding tour should fail a test.

Right now the welcome test clicks b_welcome_take_tour and passes the started intent straight into assertOpens(GuideActivity.class, …), so the intent is thrown away and nobody launches the guide. I'll keep that intent in a local and build GuideActivity from it with Robolectric. That way the guide starts with whatever extras the welcome screen really passes, rather than an intent I make up. Then I read the page count from the vp_guide_pager adapter instead of hard-coding it, so adding or removing pages won't break the test. I also assert there is more than one page, because otherwise the loop would check nothing.

The loop runs once per page transition. Before each b_guide_next click, b_guide_start_registration must be GONE, and I idle the main looper after the click so any posted page change settles. After the loop, the pager must sit on the last index. Both b_guide_next and b_guide_return_to_profile must be GONE there. Clicking the start button must open AuthorizationActivity, which I check with the same next/assertOpens helpers used for the welcome screen. I don't assert the start button is VISIBLE on the last page; a successful performClick is enough to cover the hand-off. The other job tests are being tightened in the same pass, so this fits that effort.